On the HK repurchase (回购) history page, the buyback bar chart has to follow the data it was last given. When the page reloads and the new result has no buyback amounts (the days carry only a line value), the old bars must not stay on screen. Stale bars would show buybacks that no longer exist in the data. I want a UI test that opens the page, waits for the real bars to appear, feeds the page a reload without bar values, and checks that no bars are drawn in the plot area afterwards.

The page is a `RepurchaseActivity` and is reached through the existing `history(...)` helper with the "回购" label. Its chart is the view with id `tv_Buyback`, and data arrives through `successResult`, which takes a `ChanceStockBean` carrying a `ChartBean`. I have not confirmed that the chart view rebuilds its bars from each new `ChartBean` rather than keeping what it drew first. That still needs a look. Whatever the result, a test that drives a second `successResult` and checks the pixels will settle it.

First the test waits with `Screens.settleUntil` until the chart has a width and real bars are visible, so it starts from a drawn state. Then it builds a reload `ChartBean` with `left_y_max` set to 10, three `ListBean` days that set only `line` (30, 31, 32), an empty x-label list, and an empty stock list on the `ChanceStockBean`. After `successResult` and a settle, no bar should be drawn. I check the screen itself rather than the bean or the view's fields, because the symptom is what appears on screen. The check renders the chart into an ARGB_8888 bitmap and scans for the exact bar colour #6CA2DF. The legend swatch uses that colour too and sits in the title band, so the scan starts at one fifth of the height. Without that, it would find the swatch and always report bars.

Edge cases: the line values lie above `left_y_max`, which is probably fine if the line uses its own axis, but it should not make bar-coloured pixels. Matching the exact colour ignores antialiased edges, and that is enough because a real bar has a solid interior. The same helper serves as both the "bars appear" precondition and the "no bars" assertion, so the test cannot pass simply because bars were never drawn. The test needs new imports for `ChanceStockBean`, `ChartBean` and `ArrayList`. Nothing else in the test class has to change.